Each Robolectric job test currently rebuilds, by itself, things the system does when a real app starts. It sets up the image-loader and permission-library content providers by hand. It keeps its own "tap the row" helper that walks up to a clickable parent, idles the looper and clicks. One test also resets the preference data store singleton between tests. This repeated scaffolding hides what each test is about and drifts between files. The job tests should instead rely on the shared test host for app start-up and tapping, and read as plain user steps.

In this test, signedIn() starts MainActivity through Host, then calls Robolectric.setupContentProvider for TedPermissionProvider under the "…tedpermissionprovider" authority, grants ACCESS_FINE_LOCATION, and signs in. browseCropObservations goes through a private tapRow. That helper waits for the text and climbs parents until it finds a clickable view. It then idles the main looper for 1100 ms, calls performClick and settles. The other job tests repeat the same pattern: HomeJobsTest registers Picasso and TedPermission providers in @Before, MySpaceJobsTest registers Picasso in @Before, ContractJobsTest registers Picasso before the market note, and OfferJobsTest swaps the data store INSTANCE between tests. Every file works around the same gap: Robolectric does not create the manifest's providers or give each test a fresh process. Each file patches that gap its own way.

The fix belongs in Host, which the other changed files already lean on. Those files drop their provider setup and their tapRow copies at the same time, so Host has to take on both jobs. It must set up the providers as part of start, and host.tap(text) must reach the clickable ancestor of a text view with the same idle-before-click behaviour. I still need to check in Host that tap already covers both a resource-id name like "agro_pilot_navigation" and plain row text like "Pro home parcel observer", and that the providers come up before the first activity. Otherwise the permission screen or image loading could fail in a different way.

Here the test body shrinks to host.tap on the row text, and the location grant stays in signedIn, because that is the farmer's choice, not system start-up. The allow step and the assertion stay the same. The test should still show that tapping the observer row reaches the permission screen and then "Observation filters days format 7". That proves tap routes to the clickable row and that TedPermission's provider is present without the test touching it.